The Robolectric tests for the older screens and the StartRun harness each carry their own copies of the same setup steps. Both build a fake WhatsApp install, grant the storage permissions, answer the system's runtime-permission request, and construct the WhatsApp .Statuses tree URI. The two copies have already drifted: one uses a hand-typed extra name, the other uses the PackageManager constants, and they fill in the permission results differently. I want a single shared version of these steps that both test classes use, so that fixes land in one place and the two suites behave the same way.

LegacyScreensTest has private helpers: installWhatsApp, grantStoragePermissions and answerPermissions. It also has a TREE constant built from ExternalStorageProvider.AUTHORITY and "primary:" plus AppTestSupport.STATUSES[1]. Its answerPermissions reads the requested names from an extra keyed by a local NAMES string, "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". It builds the results array by calling activity.checkSelfPermission on each name, feeds that back through receiveResult, and then idles. StartRun.startByIntent does nearly the same work inline. It installs a PackageInfo for "com.whatsapp" and pulls the pending request. If the request is a permission request, it grants every requested name on the application shadow and answers with a zero-filled results array. It then rebuilds the same tree URI for the picker.

These are the same operations with small differences, and AppTestSupport is already the shared home for test scaffolding: STATUSES, grantMediaTree, idleFor, context. So I'll move installWhatsApp, grantStoragePermissions and answerPermissions there as public static methods. I'll also add a STATUSES_TREE Uri next to STATUSES. In the shared answerPermissions I'll use PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS instead of the literal. That lets the NAMES constant go, and it matches the form StartRun already uses.

The semantic question is which answering style wins. StartRun's approach grants whatever was asked and replies with zeros, so it can never test a denial. LegacyScreensTest's approach reports whatever the shadow currently holds. The denied-permission test l1DeniedPermissionOffersRetryAndSettingsInBothLists depends on that. So the checkSelfPermission version is the one to keep. StartRun will call grantStoragePermissions first and then answerPermissions, which gives the same granted outcome for the StoragePermissions.storagePermissions set. The method returns the names, so StartRun can still print its "permissions allowed" line.

There is one difference to watch. StartRun currently tolerates a missing request or a non-permission request. The shared helper assumes the next started-for-result intent is the permission request and would fail on a null. For the legacy screens this is probably fine, because the permission request is what the screen launches on setup. But it means StartRun will now fail loudly instead of silently skipping if a screen stops asking. That is arguably the better behaviour for a harness. Another difference: StartRun granted exactly the names requested, while the helper grants the fixed storagePermissions list. If a screen ever asks for something else, it would come back denied. I should check that the legacy activities request only that set.

Other changes follow from this. In LegacyScreensTest I'll drop the PackageInfo, ExternalStorageProvider and RuntimeEnvironment imports. TREE becomes an alias of AppTestSupport.STATUSES_TREE, and every call site goes through AppTestSupport: pickedTree, l1, l6 and the retry loop. In StartRun I'll switch RuntimeEnvironment.getApplication to AppTestSupport.context and remove the now-unused imports. Its picker answer should use STATUSES_TREE as well. AppTestSupport gains the Activity, PackageInfo, PackageManager, Uri, DocumentsContract and StoragePermissions imports. It already needs ExternalStorageProvider reachable for the Uri constant, and I should confirm that import exists there.

This is a pure test refactor, so the existing tests are the check. All LegacyScreensTest cases should still pass unchanged in meaning. The denied-then-granted flow should still produce "Permission not granted" and then "Permission granted", and l1 should still see the persisted grant on the same tree. StartRun should still reach the picker and print the same permission names it printed before.